WorkLoadState carries a field named "title" that holds no human-readable title. Callers treat it as a document identifier: the sheet generation task uses it as the document ID, and the save screen checks it for null to decide whether a document exists yet. The misleading name invites misuse. It should be renamed throughout so its name states that it holds a document ID, with no change in behaviour.

Today WorkLoadState stores a final String called title. Both constructors set it, the Parcel constructor reads it back, writeToParcel writes it, and getTitle exposes it. Outside the class, SheetGenerationTask.processWorkload assigns getTitle() to a local named documentId. DocumentSaveFragment shows a naming dialog when getTitle() is null. PostProcessingActivity rebuilds the workload and passes getTitle() through unchanged. Every use treats the value as an identifier, so I'm renaming the field, the constructor parameters and the accessor to documentId and getDocumentId. The other option is to keep getTitle and add a comment, but that leaves the same confusion at every call site.

This is a pure rename. The value is still written and read as a string in the same order, after count and index, so the parcel format does not change and any parcelled state stays compatible. There are no new null cases: a null ID is still written and read back as null, and the fragment's null check still decides whether to show the dialog. I have to update all three callers in the same change or the build breaks. I should also search for any other getTitle() callers on WorkLoadState that I haven't looked at. A parcel round-trip test should confirm that getDocumentId() survives both a null and a non-null value, and that the states, count and index are unaffected.